In the Login and Register activities, some TextView fields have names that read like click-handler methods: onForgotPasswordClicked, onTOSClicked and onPrivacyClicked. They are views, not callbacks, so anyone reading them expects an event method and gets confused. Please give these fields names that describe the view they hold. Behavior should not change, and the two screens should follow the same naming style.

In Login, the field onForgotPasswordClicked holds the TextView looked up from R.id.forgot_id. It gets the activity as its click listener, and in the default layout branch its text size is set to ViewHelpers.viewSize(this, 10). Register has the same problem with onTOSClicked and onPrivacyClicked, which hold the terms-of-service and privacy-policy TextViews. The "on...Clicked" prefix is the convention for handler methods, so the code looks like it calls methods while it is only touching fields. I'm renaming them to forgotPasswordLink, tosButton and privacyPolicyButton so each name says what the view is.

This is a pure rename. The view IDs, listener wiring, null checks and text sizes stay the same, and no layout XML changes. I considered switching to per-view listeners or actual onClick methods, but that would change structure for no gain. The shared onClick(View) probably dispatches on view IDs rather than these fields, but I still need to check whether anything else refers to the old names, including inside onClick. A build is the main check. A simple UI test would confirm that tapping the forgot-password, TOS and privacy links still reaches the same handlers.